The recompose wrapper's vehicle-history branch calls VehicleHistoryScreen using parameter names and a wildcard state type that the screen no longer accepts (uiState, onBackClick, onVehicleSelected and similar). The call needs to match the screen's current signature so this branch builds and the history screen still gets the right state and callbacks.

Today the branch with index 0 passes slotTwo as UiState<*, ErrorState> and wires the callbacks to uiState, onBackClick, onVehicleSelected, onNumPadNumbersTextChanged, onImportVehicleClick and onVehicleBenefitsClick. The screen now takes state typed as UiState<VehicleHistoryUiState, ErrorState>, plus onAddAnotherVehicleClicked, onConfirmChangeAssociatedVehicleClicked, onErrorClicked, logout and onBackPressed. The preview is being moved to the same signature. The comment warns that reordering the slots fails at runtime, so I keep each slot feeding the same position it did before. onFirstAction, slotThree and slotFour move to the new names, onSecondAction goes to onErrorClicked, and the cast of slotTwo is narrowed to the concrete VehicleHistoryUiState, which needs its import.

The confirm callback no longer receives a VehicleDetails directly. It receives something that carries a details property, so I wrap slotFive in a lambda that forwards it.details instead of casting it straight to the new parameter type. Because the cast is unchecked, a slot with the wrong type only fails when it is invoked. A test should check that each screen callback reaches the intended slot and that confirming forwards the details object unchanged.